The iCatch download and playback code uses variable names that make it hard to follow. In the media file downloader, the parsed remote file is held in a variable named `icatchPlayData`, although it is simply the file being downloaded and is only used for its size. In the video view, the case field is named `case_` and the playback length is held in `themax`. I want these names to say plainly what they hold, so the code reads clearly. The downloader must behave exactly as it does today: the same events, sizes and task states.

In the downloader's execute block, `case.parseIcatchFileForPath(remotePath)` returns the parsed remote file, or null. When it is null, the block decrements `taskCount`, reports `onDownloadErrod(remotePath, 0)` and returns. Otherwise its `fileSize` is used throughout: as the total in `updateTask`, in `onDownloadStart`, as `curSize`, and as the size and progress values in the success path (the log line, `onDownloadProgress`, `updateTask(curpath, progress = ...)` and both size arguments of `onDownloadCompleted`). It is also passed to `onDownloadErrod` on failure. The name `icatchPlayData` suggests playback data, but here the value is just the remote file's metadata. I am renaming it to `file` everywhere it appears, so each reference reads as "the file's size".

I am only renaming, not restructuring. Folding `curSize` into the new name, or changing the success path to report the downloaded file's real length, would change behavior. That is outside this cleanup. Lowercase `file` does not clash with the `File(...)` constructor calls next to it, because Kotlin is case-sensitive. It also sits apart from `saveFile`, `curSave` and `state`, so no existing name is shadowed. I must catch every occurrence, including the log line and the error branch. If I miss one, it either fails to compile or, worse, points at an unrelated symbol. The compiler should catch any leftover reference.

The same cleanup applies in the video view. `case_` becomes `case`, which works there as a property name, and the local `themax` becomes `length`, matching `panoramaVideoPlayback.length`. That does not change the divide-by-100 duration formatting. Other files probably need a similar pass, which I will check.

A test should pin the behavior down rather than the names. For a parseable path, the start, progress and completion events should report the parsed `fileSize`. A failed download should report `onDownloadErrod` with that size and mark the task -1. A path that cannot be parsed should still report size 0.